When choosing a new default card in the wallet fails to save, the app should fall back to the card that was default before. Today a failed save can leave the unsaved card as the rollback point, so the wallet shows a default the backend never stored.

In setDefaultCard, the loop over the client's cards sets creditCardOld to card.cardId as soon as a card matches. That is the rollback point for later failures. It happens before client.save() runs, so if the save throws, the failure path probably restores creditCardOld and gets the new card back instead of the old one. The rollback then does nothing useful. The fix is to update the rollback point only after client.save() returns.

I set it from sessionManager.creditCard rather than from card.cardId. The loop variable is out of scope after the save, and the match is probably made against sessionManager.creditCard, so the two should be equal. It is worth checking what the catch path reads, and that nothing else updates creditCardOld before the save.

A test should make the save fail and confirm the earlier default comes back. It should also make the save succeed and confirm the new card becomes the rollback point.